When a status is picked in the filter's status dialog and the user leaves the screen before the dialog closes itself, the app can crash. The delayed close runs off the main thread and does not check whether the dialog is still attached. Picking a status and then leaving, or having the activity torn down, should never crash. The filter flow should keep working as it does today.

Today RadiationDialogFragment creates a new java.util.Timer on every selection and calls dismiss() 300 ms later from that timer's thread. It does not check whether the fragment is still attached. If the activity has been paused, stopped or destroyed in the meantime, dismiss() either runs against a dead FragmentManager or trips the state-loss check, and the exception lands on a background thread. I plan to post the delayed close to the main looper through a Handler. Inside the runnable I check isAdded() first and call dismissAllowingStateLoss(), since by then the state may already be saved. Cancelling the Timer in onDestroy would be another option, but it keeps a thread per tap and still dismisses off the main thread. A rebuilt instance has no controller or listener, so it should dismiss itself in onCreate when savedInstanceState is present. BaseDialogFragment probably needs the same treatment.

For the test I want to click a status and immediately pause, stop and destroy the controller, then sleep and idle past 300 ms while a default uncaught-exception handler collects throwables. The test asserts that nothing was collected. The existing delivered-status test now has to idle 300 ms before waiting for the dialog to close, because the close now goes through the main looper.